The category router's entry method names its Activity parameter `paramEntity`. That name makes it look like a data object, when it is really the screen used to build intents, start activities and show the "coming soon" toast. The same kind of meaningless name (`paramString`, `paramInt`, `localList` and so on) turns up across the app's toast helpers, list loading and phone dialing. I want these parameters and locals to have names that say what they hold, so the routing and loading code reads clearly. Behavior must not change at all.

Right now `openCategory` takes an `Activity` called `paramEntity` and a `HomeCat` called `catEntity`. It branches on an exact, case-sensitive match of `catEntity.intro`. A group of intro keys opens `GHInfoListActivity`, and the forum and training keys open their own screens. Those three routes pass the category as the "intent_entity" extra. The psychological-counselling key starts `XlzxMainActivity` with no extra, "lianxiwomen" opens a fixed web page through `IntentNavigator.startWebShow`, and anything else gets a toast. `paramEntity` is used as the context on every one of these paths. Sitting next to `catEntity`, it reads as a second model object, and that is the confusion I want to remove.

The fix is only a rename. I'll call it `activity`, which matches its type and the style of neighbouring helpers like `startInfoDetail(Activity activity, ...)`. I'm not going to widen it to `Context` or restructure the if chain into a map or switch. Changing the type would change what callers may pass, and restructuring would risk reordering or dropping a key. Every branch has to keep its exact strings, extras and return points. A null intro still falls through to the toast, because `equals` is called on the literals.

The same cleanup goes into the related files. In the base activity and the lazy list fragment, the toast methods take `resId` and `message`. `showEmpty` takes `message`. `onDataLoaded` takes `result`, and its page list becomes `pageItems`. `loadData` takes `forceRefresh`, and `onViewCreated` takes `view`. `dialPhone` and its click listener get `context`, `phone`, `dialog` and `which`, and the index callback's data local becomes `index`. All of these are parameters or locals, so no caller signatures break. A quick check of the router tests, if any exist, should pin down that each intro key still reaches the same activity with or without the extra, and that unknown or null intros still show the toast.